The game event classes are named for things they don't mean, which makes the event flow hard to follow. The event that starts a level is called a timer tick. A single card flip is called a cards-matched event. The retry button posts a board-cleared event, and the menu button posts a game-started event. One event is called a launcher and does not end in "Event" at all. Every event type should be named for what it actually signals, such as a level start, a card flip, quitting, continuing, moving to the next level or choosing a theme. Subscribers and posters should then read correctly without anyone having to look up what each name really means.

BaseGameFragment implements EventHandler, and every callback throws UnsupportedOperationException so that subclasses override only what they need. Its callback parameter types are the app.gameevents classes, and their names disagree with how they are used. Session handles onBannerEvent with a parameter it already calls levelStartEvent, even though the type is TimerTickEvent. It handles onProgressEvent with cardFlippedEvent, typed CardsMatchedEvent, and uses the index to play the sound of one card. GameResultView posts BoardClearedEvent from its retry click and GameStartedEvent from its menu click. Session's onOpenEvent posts DifficultyChangedEvent to advance. The names are simply wrong, so the fix is to rename the types.

I'll rename the event classes themselves: CardFlipEvent, LevelStartEvent, QuitLevelEvent, ContinueEvent, NextLevelEvent, ThemeSelectedEvent and ThemeSelectReturnEvent. I'll leave the EventHandler callback names (onBannerEvent, onProgressEvent, onOpenEvent and the rest) alone. Those names are unclear too, but changing them would touch every subscriber and every handleEvent override. Keeping them limits the work to type references. The slot assignment on the handler side changes for one event: onUpdateEvent takes ThemeSelectReturnEvent, and onQuitEvent takes QuitLevelEvent. Each event's handleEvent must call the matching callback. For QuitLevelEvent that is onQuitEvent, which is easy to get wrong if a class body is reused.

In this fragment only the imports and parameter types change. Every method still throws, and the GameOverEvent, CardSelectedEvent, LevelCompletedEvent and BoardResetEvent handlers are untouched. The interface, Session, GameResultView and the event files have to move in step, along with any other subscriber or poster that still needs a look. Each event's TYPE string changes with its class name, and getKey probably returns it. Anything that keys on those strings, such as registrations or logging, should be checked. A test should post each renamed event and assert that the expected EventHandler method receives it. It should also check that the fragment's defaults still throw.